The question fragments compare audio player states against the bare numbers 3 and 4 to show or hide the playing GIF and to start the follow-up audio. Readers must guess what those numbers mean. The checks should say which playback states they mean by name, with no change in behaviour.

In Question5Fragment, the title-audio listener's onPlayed switches on playingStatus. Case 3 makes displayGifPlay visible and case 4 hides it. A second listener calls playAudio() when the status is 4. Question7Fragment has a comment saying these numbers mean "start playing" and "playback ended." Those values line up with ExoPlayer's Player.STATE_READY and Player.STATE_ENDED. That suggests the state passed to the listener is probably ExoPlayer's raw playback state, and I should confirm this where the callback is fired. I'll import com.google.android.exoplayer2.Player and use those constants instead of adding our own copies, since a private copy could drift from the library values.

The same magic numbers appear in Question1, 4, 6 and 7. Those switch cases and if-checks need the same treatment so every fragment reads the same way. Because the constants have the same values as the literals, behaviour should not change. A test should pin down that a READY callback shows the GIF, that ENDED hides it, and that ENDED on the title listener triggers playAudio.